The favourite visitors list adapter reads visitor fields and calls image-loading and row-position methods through short, unclear names (name, visitorType, mobile and image on the visitor; t, k, e, r, F_2 and K on Glide; e() for the row position). These don't match the visitor model's fields or the public Glide and RecyclerView calls the project's other adapters use. The list should again bind each favourite visitor's name, type, number and photo, and report taps on the correct row.

In onBindViewHolder the adapter takes the GuestVisit at the position and sets the name, type and mobile text only when each field is non-null. It then builds RequestOptions with a loading drawable and an account_image fallback, and loads visitor.image into photoImage. All of this goes through single-letter calls whose meaning is unclear. The card and delete click listeners pass e() as the index. The fields the adapter reads don't line up with GuestVisit, which probably exposes guestName, guestType, guestNumber and visitorImageUrl. I should check that model before relying on those names.

ServiceProviderAdapter and SupportStaffCategoryAdapter are moving to the readable forms: Glide.with(context).load(...).apply(options).into(...), named options such as placeholder, and getAdapterPosition() in click listeners. The new StaffListAdapter also uses getAdapterPosition(). I'll follow the same pattern here rather than wrapping the odd calls. In this adapter, t maps to placeholder(R.drawable.loading) and k maps to error(R.drawable.account_image), which keeps the loading image while fetching and the account image on failure. Both the card and the delete icon report getAdapterPosition(). Because the position is read at tap time, it may be NO_POSITION during a layout change, so the listener side probably needs a look. A test should bind a GuestVisit with all fields set and check the three texts and the photo load. It should also confirm that tapping the card or the delete icon reports the row's current adapter position.